The fans list fragment runs a chain of empty private helper methods after setup, and their names are unreadable strings that say nothing about their role. Give them clear, descriptive names so the setup flow is easy to follow, matching the balance details fragment.

Today, after adding the scroll listener and calling initDataList(1), ahddFansListFragment calls ahddFansListasdfghgod. That method in turn calls four private methods, numbered 0 to 3, and every one of them has an empty body. The names are unclear and don't say what the methods are for. A reader has to trace them just to learn that they do nothing. The balance details fragment has the same shape with fifteen empty steps, and it gets the same treatment. So I'll use the same naming here: an initSteps entry point calling initStep0 through initStep3. That keeps the two fragments consistent.

This is only a rename, so behaviour stays the same: the call still runs after initDataList(1), the order stays the same, and all the bodies stay empty. I'm keeping the empty steps rather than deleting them, to keep the change small. These methods are private, so the only caller is the one in this fragment. I still need to search the project for anything that refers to the old names by string. There is nothing new to test beyond checking that it compiles.